This file in the assurance (insurance) module imports DataMemory from the common.global package. It should use the DataMemory class from the ui.util package instead, so the module depends on the intended shared class and compiles against it.

Right now the file imports com.talritix.shanglvwuyou.common.global.DataMemory next to other common-package classes such as PersonModel and PayActivity. The goal is to bind to com.talritix.shanglvwuyou.ui.util.DataMemory instead. This probably means the class has moved or been consolidated into ui.util, and the common.global reference is stale or about to be dropped. I am only switching the import. I am not adding a wrapper or keeping both references, because a single source of DataMemory avoids two copies of the same state drifting apart.

Before I rely on this, I still need to check that the ui.util DataMemory exposes the same members this file uses, with the same static or instance access and signatures. Otherwise the call sites in the rest of the file will fail to compile or will behave differently. Other files that import the common.global version probably need the same change, and I should look at them. The test I care about is that the module builds and that screens reading DataMemory values, like the assurance order or pay flows, see the same data as before.